The live broadcast screen breaks in a few common cases. After a failed start, such as the camera permission being refused, a second tap on "直接开播" does not begin a clean attempt. When the page stops and restarts, the camera preview is rebuilt. When the screen is destroyed, the preview and stream are left attached and running. When the live-limit request fails, the user is given no reason at all. The thread that shows the "直播内容涉嫌违反逗客直播公约" toast also never ends. Broadcasting should work again after a failed attempt, survive a restart, and clean up fully on exit.

Right now `onViewCreate` builds a new `LiveStreamer` every time. It probably runs again when the activity restarts, so the preview gets rebuilt and the old one is lost. I'll only build the streamer when it is null, and a test can then check that the same `streamer` object survives pause, stop, restart and resume. The failure branch already calls `release` on the streamer, nulls it and shows the ready view. It leaves `sharing`, `micOk` and `cameraOk` as they were, though. That means a later tap after granting the camera starts from stale state and then calls `streamer.start` on a null reference. So that branch has to reset the three flags. The runnable that starts streaming also has to build a new streamer when there isn't one. I prefer building it lazily at that point over keeping the released streamer, because a released streamer should not be used again.

In `onDestroy` the field is simply set to null. Nothing stops or releases the stream, so the preview view stays in `rootLayout`. I'll call `stopStream` and `release` before dropping it. The test should check that the preview's parent is null after the controller is destroyed. Work still in flight could also call back after destroy. The base presenter is gaining a `detached` flag in `onDestroy`, which those callbacks can probably check.

When `getLiveLimit` fails, `onError` does nothing, so `forbiddenMessage` keeps whatever value it had and the user gets no reason. I'll set it to "网络连接不稳定". The toast worker calls `Looper.prepare` and then loops forever. It will now post `quitSafely` on its own looper 4000 ms later, so the thread ends once the toast has been shown. The test should wait for the running HTTP calls to drain and then idle the main looper, so that nothing leaks into later steps.